The activity's view model factory finds its Application through an AppUtils helper. That utility class is being reorganized, so this lookup should stop depending on it. View model creation for the activity must keep getting the real Application from the context module.

Right now getHiltInternalFactoryFactory passes the context from ProvideContextFactory.provideContext on the singleton component's app module to AppUtils.findApplication. The result then goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Elsewhere AppUtils is becoming a holder for UI extensions like hide, show2 and showToast, so it probably should not also own Application resolution for DI code. I'll call Hilt's own dagger.hilt.android.internal.Contexts.getApplication on the same context. That ties this wiring to the library that defines DefaultViewModelFactories and avoids keeping a duplicate helper alive. I'm not writing a new unwrapping loop.

I'm keeping the requireNonNull guard and its message. Whether Hilt's helper can return null or fails on its own when no Application is reachable still needs a look, and the nearby comment should match that. The 13-key sizing comment stays as it is. A test should check two cases: a context module that provides the Application directly, and one that provides a wrapped context. Both should produce a working factory.